The login and registration screens read the server's login reply through model classes whose field names have nothing to do with the data they hold. The success flag is read as "enabled", the server message as "title", the user id as "icon", and the game token as "subtitle". Reading or changing the login flow is error-prone because nobody can tell which value ends up in the access token, uid or session key. The phone, username and quick-login flows should read these values under names that say what they are. What the SDK stores and reports must not change.

In the phone registration fragment, the login callback parses the response into an `AppInfo` and branches on `getEnabled()`. It then fills `SdkConfig`: `accessToken` from `getSubtitle()`, `refreshToken` from `getDescription()`, `uid` from `getIcon()`, `authCode` from `getUrl()`, `sessionKey` from `getVersion()`, `realNameStatus` from `getSize()`, `ageLimit` from `getPath()` and `timestamp` from `getExtra()`. It passes `getTitle()` as the message to `notifyLoginResult` and opens `getCreated()` as the web page. The SMS request does the same with `Account`: `getVerified()` is the success flag, `getName()` is the message, and `getRemark()` becomes `smsToken`. Nothing in these names tells a reader what the server sent.

The fix is to rename the model members after what they carry: result, msg, uid, uname, password, gametoken, time, valid, authCode, sessionKey, realName, ageLimit and timestamp on `AppInfo`. `Account` gets result, msg and token. `ActiveItem` also needs a msg accessor, because the username registration fragment toasts its name today. I also want to fix the `liboaUrl` spelling to `libaoUrl` while the model is open. I could leave the fields alone and add comments at each call site, but that keeps the confusion in the model and spreads it across three fragments. Renaming once in the model and following the compile errors is cleaner.

The important constraint is that every value keeps landing in the same place. `refreshToken` still comes from what was `description` and is now `time`. The argument order to `notifyLoginResult` stays message, account, uid, time, gametoken, sessionId. The account stores still key on the uid. The quick-verify path in the login fragment fills the username and password boxes from what were `key` and `md5`. I have to check how `JsonParser.parse` and `parseAccount` fill these objects. If they call setters explicitly, every setter call needs renaming. If they bind by field name through reflection, renaming the fields changes which JSON keys bind, and I need to confirm the keys match the new names. `ChannelUtils.saveGameUrls` probably reads the libao URL getter, so it needs a look too.

Beyond this fragment, the same edits apply to the user registration and user login fragments, and probably to any other reader of these getters in the project. The compiler will find the stragglers, but only if nothing reaches these objects through reflection or string keys.

A test should feed a representative successful login reply through the parser. It should then assert that each `SdkConfig` field holds the expected value and that the page passed to `openWebPage` is the valid URL. A failing reply should post its message with code 20. For the SMS request, a success must set `smsToken` and toast the message, and a failure must post the message.